The wallet test and the my-coupon test each carry the same eight-step sequence for buying the first shop's paid coupon with a pay password. When the purchase flow changes, both copies must be edited in step. This duplicated purchase flow should live in one shared place.

Right now WalletActivityTest opens the shop and its first coupon, taps pay, waits for the PaymentOrderActivity to start, and taps its pay button. It then types the password into the latest dialog's edt_pass, confirms with btn_ok, and waits for the order to finish. MyCouponActivityTest repeats the same steps with a different password. PaymentOrderActivityTest already exposes openShop, openCoupon and started as static helpers, so the natural fix is one more static helper there. It takes the pay password as its only argument, because that is the only thing that differs between callers. I keep it static and package-private to match the other helpers, so no base class or new utility file is needed.

After extracting it, MyCouponActivityTest no longer uses EditText or ShadowDialog, so I drop those imports there. WalletActivityTest's imports need a look as well, though ShadowDialog and EditText may still be used earlier in that file. The helper has to keep the idle(1) before the dialog lookup and the waitFor on order::isFinishing. The assertions that follow, such as the balance check and the wallet detail click, depend on the order having completed. The tests should behave exactly as before.